The text-badge view bindings in the OTP auth module, and in the other feature modules that carry the same binding, look up their layout and label ID through per-module resource holder classes. These holder classes are not the standard generated R class. Switch them to the module's R references. The bindings should then resolve the same IDs as every other Android binding, and stay in step with the real resources.

At the moment, ViewTextLabelBadgeBinding in the OTP module imports OtpResources and its nested ViewIds. bind reads ViewIds.tvTlbLabel inside the missingId block, and inflate attaches OtpResources.layout.view_text_label_badge to the parent before calling bind(parent). I'm pointing both at R.id.tvTlbLabel and R.layout.view_text_label_badge and importing com.telvirel.feature.auth.otp.R. I'm not keeping the holder classes as aliases over R. That would leave a second source of truth that can drift, and the generated R is what the layout compiler maintains anyway.

The same swap has to happen in the lock, notification prompt, search, signup, address edit, loading indicator and masked call modules. Some of those also import ViewBinding and ViewBindings from non-androidx packages, and those imports move to androidx.viewbinding. The OTP file already uses androidx. Behaviour stays the same: a missing label still breaks to the exception path. A test should inflate into a parent and check that the label is found, and that binding a parent without it throws.